The download progress bookkeeping stores each download's timer and last reported progress in a pair type from the unclear `z7` package, reading it through its opaque fields `x` and `y`. The code should use the standard Kotlin pair instead, so it reads clearly and matches the rest of the plugin code moving to Kotlin standard-library types. Behaviour should stay the same.

The listener here takes the tracker's lock, looks up the download's entry in `progressTimers` by `download.a.y` and reuses the entry's timer if there is one, otherwise creating a new `Timer`. If there was no entry, it stores a pair of the timer and the current progress (`download.h.b` cast to int), then schedules a `ProgressTask` at 100 ms delay and 1000 ms period. The pair comes from `z7`, and its first element is read as `entry.x`. I'm replacing it with `kotlin.Pair`, whose first element is read through `getFirst()`. The logic does not change.

The map is shared, so every file that reads or writes it has to switch in the same step. Otherwise a cast to one pair type would fail on an entry of the other. `DownloadTracker.stopProgressTimer` and `ProgressTask.run` also touch these entries (the task reads the second element for progress), and other `z7.Pair` and `A7.MapsKt` uses in the plugin are moving too. A test should check that the first tick does not notify when progress is unchanged, that it notifies after progress changes, and that stopping the timer cancels it.